The crop-image screen cannot be built or run against its view binding. The screen's code expects the crop view as `imageView`, the zoomable photo as `ivImage`, and two more views: an image actions row and an "undetected language" message. The binding instead exposes `cropImageView` and `imageView`, and has neither of the other two. The binding also finds its views through a helper with an unclear name instead of the standard view-binding lookup. The binding should match what the screen uses, so the crop screen inflates, binds every view it needs, and can be tested.

ActivityCropImageBinding currently stores the CropImageView in a field called cropImageView and the PhotoView in a field called imageView. It finds every child through a_2.a(rootView, id), a helper whose purpose is unclear from its name. Each lookup sets `id` first, and a null result breaks out of the missingId block. That way the error after the block can name the view that is missing. The binding has no field for an image actions row or for an undetected-language text view, so the screen code that uses them has nothing to refer to.

The fix is to make the binding's public surface match what the screen calls. I rename the fields rather than change the screen, because the sibling bindings follow the same convention. ActivityFullScreenViewBinding moves its PhotoView field to ivImage and its error layout to llErrorMsg. Renaming only the crop binding one way and the screen the other would leave the two screens inconsistent. The resource IDs do not change: lookups still use R.id.cropImageView and R.id.imageView. Only the Java field names move. This leaves the confusing fact that the field imageView now holds the view whose ID is cropImageView, while R.id.imageView feeds ivImage. I note this in the constructor so nobody "fixes" it back by matching names. The existing ll_ads/llAds comment already warns about field and ID names drifting apart.

For the lookup helper, I switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the supported call that generated bindings use, and it keeps the same contract: it returns the view or null. The null-check-and-break structure stays exactly as it is. I apply the same import swap across the other binding classes, such as the full-screen and gallery bindings, so no binding still depends on the old helper.

The two new views, llImageActions as a LinearLayout and tvUndetectedLanguage as a TextView, follow the same pattern as the rest. Each sets `id`, casts the result of findChildViewById, and breaks out on null. That makes them required views. If the layout lacks either ID, bind fails with the missing-ID error instead of handing back a null field. I append both constructor parameters and assignments at the end of the list, after tvTitle, and pass them in that same order from bind. Putting them at the end keeps the existing positional arguments untouched. Still to check: activity_crop_image must actually declare both IDs on views of those classes, or the casts throw ClassCastException. Every caller that read the old cropImageView or imageView fields also needs updating.

One edge case is the ordering of lookups. The new ones run after tvTitle, so a layout missing several views reports whichever comes first in that order. That is acceptable. Another is the divider, which stays an uncast View so any view class can carry that ID.

A Robolectric test should start the crop activity, or inflate activity_crop_image and call bind. It should then assert that imageView is a CropImageView, that ivImage is a PhotoView, and that llImageActions and tvUndetectedLanguage are non-null. It should also exercise the screen's own paths through them. Since the test drives barcode and crop flows, it probably needs native graphics mode and has to wait for background work before asserting.